When an exception with no message is caught in the Vungle ad wrapper, the error-logging line can itself throw. This turns a handled failure into a crash. Logging in these catch blocks should always succeed and record something, even when the exception carries no message.

Right now the catch blocks in the Vungle SDK wrapper pass ex.getMessage() straight to Log.e. That covers screen-size setup, PlayVunglePubWithOption and the onVideoViewComplete callback. Many exceptions, NullPointerException in particular, have a null message. Android's Log.e then probably rejects or crashes on a null message argument, so the handler that was supposed to contain the error throws a new one. Wrapping the value in String.valueOf turns null into the literal "null", and the log call receives a real string. I prefer this over concatenating the message with some text or logging the throwable, because it keeps each tag and message format unchanged and stays a one-line edit.

The same pattern is repeated across the ChartBoost wrapper and the Logo, Level and Main activities, so those catch blocks get the identical treatment. Their Toast lines already concatenate, which tolerates null, so they can stay as they are. A test should throw an exception with a null message inside one of these try blocks and check that the method returns normally. For PlayVunglePubWithOption, it should return false.